ProductDetailPageState exposes its product and investor-profile accessors under underscore names (get_product, get_investorProfile, set_product, set_investorProfile). These break normal Java bean naming, so code reading it as a CheckoutState looks odd. They should follow standard camelCase getter and setter naming.

Right now ProductDetailPageState overrides get_product, get_investorProfile, set_investorProfile and set_product. They return or assign the product and investorProfileResource fields. The setter for the investor profile also runs a null check through Intrinsics.checkNotNullParameter. Since every one of these carries @Override, the underscore names come from the interface it implements, probably CheckoutState. I can't rename them only in this class. The interface declaration has to change too, and so does every caller and every other implementer, or the @Override annotations will stop compiling. That part still needs a look across the project.

Only the names change. The bodies stay as they are, including the null check on setInvestorProfile and the fact that setProduct accepts whatever it is given. A test should read back a product and an investor profile through the renamed accessors after setting them, and check that the investor-profile setter still rejects null.